The camera screen can get stuck after things go wrong. If saving a captured file fails, or the FFmpeg processing step fails with anything other than a terminated operation, the progress dialog stays up over the screen. If starting a capture throws an IOException, the screen keeps believing it is recording and the record controls never return. Also, picking a new sound can leave a stale recorded-audio path behind. Each of these failures should leave the user back at usable recording controls, with no leftover spinner or stale audio state.

In `onFileFailed` the code logs the error, calls `showRecordingControls()` and shows the `error_while_taking_picture` toast. Nothing dismisses `progressDialog`, so the dialog probably stays over the restored controls. The FFmpeg helper's `onFail` has the same gap: for any operation other than "OPERATION_TERMINATED" it calls `showProcessingError()` but leaves the dialog showing. I dismiss `progressDialog` in both places. In `onFail` the dismiss goes inside the non-terminated branch, because a terminated operation is a deliberate cancel that is probably cleaned up elsewhere. I still need to check that `progressDialog` is always set before these callbacks can fire.

In `startCapture` the IOException catch only logs. By that point `recording` is probably already true and the controls are hidden, so the UI is stuck. I reset `recording` to false and call `showRecordingControls()` there, which reuses the same restore path as the file-failure case instead of adding a new one.

`prepareSelectedSound` keeps any earlier `recordedAudioPath`, so audio from a previous sound could leak into the next recording. I null it at the start of the method. In `restoreRecordingControls` I compute `canPerformRecording()` once and use the result for both the record and timer buttons, so the two cannot disagree.

Tests should check three things. A failed save or a non-terminated FFmpeg failure leaves no dialog showing. An IOException in `startCapture` leaves `recording` false with the controls visible. Choosing a new sound clears `recordedAudioPath`.